The key-handling tests in PhoneWindowManagerExTest repeat themselves. There is already a private helper that sends a key down and up, but it always passes screenOn as false, so it only fits the volume tests. The in-call power-key test therefore writes out the ACTION_DOWN/ACTION_UP pair for KEYCODE_POWER by hand, twice. I want a full key press, for any key and with either screen state, to be a single call, so that every test reads the same way and new key tests don't copy the two-line pattern again. Test behaviour must not change.

Right now volumeKey(int code) queues an ACTION_DOWN and then an ACTION_UP for the given code, with screenOn hard-coded to false. The volume test calls it for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The power-key test needs screenOn true, so the helper is no use there. Twice it writes queue(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_POWER, true) followed by the matching ACTION_UP: once inside the try block with the speaker forced, and once after the finally. What's missing is just a screen-state parameter on the helper.

I could add a second helper for power presses with the screen on, but that splits one idea into two methods. Instead I'll generalise the existing one into press(int code, boolean screenOn). It still queues down then up with the same code, and now passes the screen state through. The name volumeKey would be misleading for a power key, so press is the more honest name. Every volume call site becomes press(code, false), which is exactly the old behaviour. The power-key pairs become press(KEYCODE_POWER, true).

Ordering matters. In the power test, idle(200) and the assertions on call.ended must still come after the whole press, not between down and up. Collapsing the pairs keeps that, because the original code queued both events back to back before idling. The first press is inside the try with FORCE_SPEAKER set, and the call should survive it. The second comes after ShadowAudioSystemEx.reset(), and the call should end. That placement stays as it is. I should check that volumeKey has no other callers in the class; if it does, they become press(..., false) as well.

The same cleanup is happening in RingtoneManagerExTest, where a helper replaces the repeated ContentValues rows. That one is separate and doesn't affect this file. No new test is needed, since this is a pure refactor. The existing assertions stay unchanged and pin the behaviour: voice-call volume 5, then 3, then Bluetooth SCO volume 6 after forcing BT SCO, and the call ending only after the speaker force is reset.